Nested folders in the XML object-action menus do not work. Items declared inside a subfolder end up in the parent folder. Once a submenu exists, enabling or showing the parent menu can fail, because the code treats every child as an action-backed item. On Windows, the system property that lists extra action XML files breaks paths like C:\dir\a.xml at the drive-letter colon, so those files are silently skipped. A malformed weight value with no dot gives a confusing index error instead of a number-format error. Nested folders should build and display correctly, and Windows paths should load.

When a folder is processed and the stack is empty, a top-level JMenu is created and registered under its key. A nested folder gets a JMenu with a "menu-weight" property and is added to folders.peek(), but it is never pushed. Every following item therefore lands in the parent, and the subfolder stays empty. I push the nested menu too. The caller in AbstractFolderedXml then has to call closeFolder() after processFolder so the stack unwinds when the folder element ends. I still need to check that closeFolder pops exactly once for both the top-level and the nested case, and that it does not double-pop whatever the top-level path already pushes.

Once real submenus exist, two loops break. The enable/disable loop tests instanceof JMenuItem, and JMenu is a subclass, so a submenu is cast and its getAction() is cast to IdeAction. A submenu carries no IdeAction, so I exclude JMenu there. The show/hide loop looks each child up in m_menusToActions, and only items mapped by newItem have an entry. A submenu yields null, and calling isSelectable on it throws. I skip unmapped components and leave their visibility as it is. I chose that over inventing a mapping for folders. How a submenu should react to the visibility of its own children is a separate question.

The file list comes from splitting the system property on ':' or ';'. On Windows I use a regex that does not split on a separator preceded by a single letter at the start of the string or right after another separator. That keeps "C:\a.xml;D:\b.xml" as two entries. The cost is that a one-letter relative name followed by a separator would not split, which seems acceptable. Other platforms keep the plain split.

When parsing a float fails and the string has no '.', substring(0, -1) throws StringIndexOutOfBoundsException. I rethrow the original NumberFormatException instead. Tests should cover: items inside a two-level folder appearing in the inner menu, and the stack being balanced afterwards; enabling and showing a menu that contains a submenu without exceptions; splitting Windows drive-letter lists into the right entries; and a dotless invalid weight raising NumberFormatException.